The exchange item adapter doesn't fit with the rest of the adapters any more. It loads avatars through an image-loading call whose names (g_2, b, a) say nothing about what they do. It extends the list adapter base without saying what item type it holds. Its holder factory shares a name with RecyclerView's own holder-creation method. I want the exchange list to build its rows and show avatars, names, scores and signatures as before, using the project's readable image loader.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_duihuanqu_layout into an ExchangeItemHolder. As far as I recall, RecyclerView.Adapter already has a final createViewHolder with that exact signature, and it calls onCreateViewHolder itself. Keeping that name in a subclass either fails to compile or risks the two calling each other. So I'll rename the factory to createHolder and have onCreateViewHolder call it. The class also extends RecyclerListAdapter as a raw type. I'll give it <Profile, RecyclerView.ViewHolder>, which matches how items.get(position) is used as a Profile in binding and how onCreateViewHolder already returns RecyclerView.ViewHolder.

For the avatar, the current chain g_2.b(context).a(profile.avatar).b().a(holder.tagImage) becomes ImageLoader.with(context).load(profile.avatar).into(holder.tagImage). What the middle b() step did is unclear. I'm dropping it and adding no transform, but I should look at how the row renders to confirm nothing visible is lost. The bounds check stays as it is: positions outside 0 to items.size() - 1 and a null holder leave the row unbound. The other adapters that use g_2 and override createViewHolder (ExchangeRecordAdapter, ReplyListAdapter, ArticleListAdapter) get the same rename and loader switch. Anything else still calling createViewHolder on these classes probably needs a search. A test should check that onCreateViewHolder returns an ExchangeItemHolder, that binding a valid position loads the avatar into tagImage and sets the text fields, and that out-of-range positions are skipped.